The storno sale-pick dialog draws each sale row inline inside an already large dialog composable. Row rendering and selection handling should live in a separate item-level piece that reads and writes the dialog's selection directly. Behaviour must stay the same: the same rows, stable unique keys per sale, a tap selects that sale, and a new preselection from the caller still replaces any earlier pick.

Today `StornoCreditSalePickDialog` holds `selected` as a delegated var from `remember(startAtSaleList, initialSelected) { mutableStateOf(initialSelected) }`. The LazyColumn iterates `sales` with the list overload of `items`, keyed on operation type and document number, and builds `StornoSaleItem` with a lambda that assigns `selected = sale`. A delegated var can't be handed to another composable for writing, so moving the row out means passing the state holder itself. I'll keep the `remember` call and its keys exactly as they are, name the holder `selectedState`, and delegate `selected` from it so the rest of the dialog keeps working unchanged.

For the list I'll switch to the count-based `items(sales.size, key = …)` overload and build the same key from `sales[index]`. That keeps the uniqueness the existing comment relies on, and it lets the row composable take the list, the state and an index. The list-extension `items` import is then unused, so it goes. The new row composable still has to be written. It must render what `StornoSaleItem` rendered and set the state's value to `sales[index]` when tapped. A test should check three things: tapping a row marks that sale as selected, a changed `initialSelected` resets the pick, and the keys still differ for sales of different type or number.